The group-creation screen relies on helper calls with unclear one-letter names, such as a.W, a.a, a.n and Utils.a(), so nobody can tell at a glance what starting the screen, attaching the contact picker or returning to the main screen after a group is created actually does. I want these replaced with clearly named utility calls that behave the same. That makes the screen readable and consistent with the other screens getting the same cleanup.

GroupCreateActivity does four things through opaque helpers. invite() builds its Intent from Utils.a() and launches it with a.W. onCreate attaches the ContactChooseFragment to R.id.container with a.a. After a group is created it calls a.n(MainActivity.class) and then opens the group chat, and the comment there only restates the call. The cause is simply the naming. Nothing in these lines points to a behavioural bug, but every reader has to guess at intent.

The neighbouring activities, GroupMemberInviteActivity and TransferReceiveActivity, are moving to the com.blankj.utilcode names: Utils.getApp(), ActivityUtils.startActivity and FragmentUtils.add. I will use the same ones here so the screens match, rather than inventing a local wrapper. The delicate spot is a.n. I read it as "finish everything above MainActivity", so I use ActivityUtils.finishToActivity(MainActivity.class, false). The false keeps MainActivity alive, so ChatUtils.redirectToChat still has a task to land in. That mapping is an inference and still needs checking against how a.n really behaved. I will rewrite the comment so it says what now happens.

The rest of the class stays as it is: the initCheckedIds extra is set only when the set is non-null, the fragment wiring and the check-set callback are unchanged, and the import of d.a.a.a.a goes away. A test should pin down three things. First, invite(null) starts the activity with no initCheckedIds extra. Second, a non-null set arrives as a string array list. Third, after a successful create, MainActivity stays on the back stack beneath the opened chat while the create screen is gone.